RSessionManager still depends on the utility class com.quatalor.utility.R for decrypting the "{ENC}"-prefixed rstat password and for parsing numeric indexes out of "column_" and "dimension_" tags. A class named R inside an R-scripting package is confusing next to RConnection and similar names. Shared helpers are meant to come from the common utility class, CommonUtil. Session setup and tag substitution should work exactly as they do now.

Today the class imports com.quatalor.utility.R. The connection setup reads hostname, port, username and password from the "rstat" environment section. When the password starts with "{ENC}", it passes the rest of the string, from index 5, to R.decryptSecret. The tag-substitution code splits each tag at the first underscore into a type and a source. For "column" it calls R.parseIntOrMinusOne, checks that the result is greater than -1, adds iniCol, and reads cl.get(col).name only when cl.size() is larger than that index. The "dimension" branch does the same without the offset. These are generic helpers, and reaching them through a class called R is misleading in code that manages R sessions. I am pointing every call at CommonUtil instead of keeping R as a thin delegate or fully qualifying the names. A delegate would keep the confusing name alive, and qualifying would only add noise.

I still need to confirm that CommonUtil exposes decryptSecret and parseIntOrMinusOne with the same signatures and semantics. In particular, parseIntOrMinusOne must return -1 for non-numeric input, because the greater-than -1 guard depends on that. Any other users of R elsewhere in the project probably deserve a separate look. Tests should pin down four things. An "{ENC}" password decrypts to the same value as before, and a plain password passes through unchanged. "column_N" resolves to the name at N plus iniCol. A non-numeric or out-of-range index leaves valTmp untouched.